Several read-only, argument-free accessors on MeasurementResults are written as Java-style getter functions: getAllResults(), isSNRGood() and getChunkOrder(). Meanwhile heartRate and snr on the same class are already Kotlin properties. Callers therefore mix property access with method calls for the same kind of derived value, which reads inconsistently and is awkward from Kotlin. I want these three exposed as properties named allResults, isSNRGood and chunkOrder. Their values and edge-case behaviour must stay exactly as they are: NaN for missing or empty signals, -1 for a malformed data ID, and the same SNR rejection rules.

Today getAllResults() recomputes the channel map on every call by running mapValues over channels. isSNRGood() checks snr with isFinite before roundToInt and then rejects the sentinel values. getChunkOrder() matches the data ID against a "prefix:number" regex and returns -1 otherwise. heartRate and snr are already computed getters that call result(signalID). So the class has two styles for the same kind of derived, side-effect-free value.

I'll turn each of the three functions into a val with a custom get(), keeping the bodies unchanged. The other option would be a backing field or lazy so the map is built only once. That would change behaviour for a data class and is out of scope for this change, so every access still rebuilds the map. The toString comment noting that the map is built twice, once directly and once through snr, stays true, and I'll only reword it to use the new name. Inside the class, notes() and result() switch to allResults, and toString interpolates $chunkOrder and $allResults directly. The existing edge cases hold because the logic is untouched: NaN SNR is caught by isFinite before roundToInt, and an ID without a colon gives -1. Digits too large for Int still make toInt throw.

This is a source-breaking change for callers. SdkRulesTest and MeasurementPipelineTest need updating to property syntax, and any other call sites of the old functions probably need a search too. The tests should pin down that chunkOrder is 5 for "m:5" and -1 for "m". They should also check that allResults divides by the multiplier, that isSNRGood is false for -90, and that a missing signal through result() yields NaN.